The widget model still toggles weather loading through the old loader accessors on current and forecast weather. The weather classes now expose these controls differently, so the widget code no longer matches them. Current and forecast weather loading must still be disabled whenever DeviceProfile.isNotXiaomi() is false.

Right now WidgetModel computes accurateWeather from DeviceProfile.isNotXiaomi(). It passes that value to setEnabled on selector.weatherLocation.current.getCurrentLoader() and on selector.weatherLocation.forecast.getForecastLoader(). The weather types have been reshaped around this. The forecast controller already calls setLoaded through task.request and reads WeatherUpdater.longIntervals where it used LONG_INTERVALS. So the widget needs to reach the enable switch through whatever each weather object now exposes. For current weather that is its sync member. For forecast it is getCache(). I keep the same accurateWeather flag and the comment that describes it, so the behaviour should stay the same: both paths are disabled when the device is Xiaomi.

I am not changing how the flag is computed. I am also not touching the MomentModel and WeatherIconPicker setup that follows. I still need to confirm two things. First, that sync and the forecast cache are the objects that actually gate loading, and not bypassed by the forecast controller's forceUpdate or setActive calls. Second, that no other callers still use the old loader accessors. A test should check that on a device where isNotXiaomi() is false, both the current sync and the forecast cache report disabled after WidgetModel is built, and that both are enabled otherwise.